The sealed serializer for SearchEntry.ViewData builds its subclass array with the unclear type gs.c_2, not kotlin.reflect.KClass. The kv.i_2 constructor now expects a KClass array for subclasses, so this provider needs to use the standard Kotlin reflection type. Search result serialization should keep working unchanged, with the provider matching the other serializer providers.

In the default branch, SearchSubtitleProvider gets the reflection factory from f0_2.a. It passes reflectionFactory.b(SearchEntry.ViewData.class) as the base class and an array typed as gs.c_2[] holding the TitleSubtitle class. It passes a KSerializer array holding TitleSubtitle.$serializer.INSTANCE and an empty annotation array. The kv.i_2 wrapper around SealedClassSerializer now declares its subclasses parameter as KClass<? extends T>[], so the gs.c_2 array no longer matches that signature. Probably the factory's b already returns something usable as a KClass, because the other providers assign its result to KClass directly.

The fix is small. I swap the gs.c_2 import for kotlin.reflect.KClass and create the array as new KClass[]. This matches TabBarActionSerializerProvider and SerializerFactory. I leave the serial name, the single subclass, and the serializer pairing alone, since the comment requires both arrays to stay aligned. Any other places that still use gs.c_2 need a look. A test should round-trip a TitleSubtitle through this serializer and check that the serial name resolves.